MainPageBindingImpl matches and notifies its six bound view models by raw integer ids such as 105, 313, 294, 181, 184 and 329. Those numbers depend on how the project's binding variables happen to be numbered. When a variable is added or renamed and the ids shift, setVariable can route a view model to the wrong setter or reject it. Property-change notifications can also fire under the wrong id, with no compile-time warning. The binding should identify each view model by its variable name, so it keeps working as the variable set changes and the code is readable.

Right now setVariable compares the incoming variableId against bare literals. 105 goes to setHomePageViewModel, 313 to setUiChangeViewModel, 294 to setTalkbackTabSwitcherViewModel, 181 to setMainMenuViewModel, 184 to setMainViewModel and 329 to setWebPageViewModel. Any other id falls through to the else branch, which per the comment reports that the variable does not belong to this layout. Each of those setters sets its own bit in mDirtyFlags, from 0x8000000L up to 0x100000000L. It then calls notifyPropertyChanged with the same literal before requestRebind. The numbers therefore appear twice each, and the two copies must agree with each other and with whatever ids callers pass in.

The root issue is that the literals are a snapshot of a generated id table. Elsewhere in the app, callers probably refer to these variables through the BR class, whose fields are regenerated whenever binding variables change. If that table renumbers, the literals here silently drift. A caller passing BR.mainViewModel could hit the else branch or, worse, land in a different setter and fail with a ClassCastException at the cast. Observers listening for a property id would also miss notifications. Nothing at compile time catches the drift.

The fix is to import com.huawei.browser.BR and replace every literal with the matching named field. That covers the six comparisons in setVariable and the six notifyPropertyChanged calls. I prefer this to defining local constants in this class. Local constants would still be a hand-copied snapshot and would drift the same way. Referencing BR ties the values to the single source of truth and lets the compiler flag a removed or renamed variable. The field names should mirror the setter names: homePageViewModel, uiChangeViewModel, talkbackTabSwitcherViewModel, mainMenuViewModel, mainViewModel and webPageViewModel. I need to confirm each of these exists in BR, because a missing one will break the build. BR fields are compile-time constants, so the if/else chain compiles the same and the dispatch order is unchanged.

The dirty-flag bits belong to this class's own bookkeeping, not the shared id table, so I leave them as they are. The casts in setVariable also stay the same. I should check whether other hand-written binding classes in the project use literal ids the same way. That is a separate concern from this class, though.

A test should, for each of the six view models, call setVariable with its BR id and a matching instance. It should assert that the call returns true and that the corresponding getter or field holds the instance. It should also register an OnPropertyChangedCallback and verify that each setter notifies with the expected BR id. Finally, it should pass an id not owned by this layout and check that setVariable returns false.